The staff list screen in the circular app is hard to maintain because the record model and adapter use misleading names. NoteRecord stores a staff member's name, staff code, mobile number, designation and class names in fields called teacher, subject, room, comment and period. The adapter's list and view holder fields are called students, rollNoView and regNoView, even though they show staff data. Anyone reading the binding code has to check the constructor to learn what each field holds. I want the names to describe the staff data they carry. What the screen shows must not change.

StudentListAdapter keeps an ArrayList<NoteRecord> called students. In onBindViewHolder it fills five text views with labels: "Name" from teacher, "Designation" from comment, "Staff Code" from subject, "Mobile No" from room and "Class Name" from period. In the view holder, regNoView holds the staff code and rollNoView holds the mobile number. These are bound to R.id.tv_reg_no and R.id.tv_roll_no. The only thing tying a field to its meaning is the label string, which makes slips easy. Sharing the NoteRecord model in app.circular.model with generic names like this is the root cause.

I'll rename the NoteRecord fields to name, staffCode, mobileNo, classNames and designation. I'll also rename the constructor parameters so they describe the eleven positional arguments, including the ones that are thrown away. The argument order and count stay the same, so existing callers still compile and map values as before. This has to stay true: the constructor assigns the 1st, 2nd, 8th, 10th and 11th arguments. If I reordered anything, values would quietly land in the wrong field. The designation field keeps its "" default, and the constructor still overwrites it, so null stays null. The same kind of cleanup applies to QuadRecord and TimetableAdapter, where title/author/summary/link become className/period/activityUrl/periodTime.

In the adapter, students becomes staffList, and the view holder fields become staffCodeView and mobileNoView. I'm leaving the layout ids tv_roll_no and tv_reg_no alone. Renaming them would reach into the XML and possibly other screens, and nothing in the adapter needs it. The card background and icon tint logic also stays as it is. I'm not renaming the StudentListAdapter class either, so its users don't change. Any other code that reads NoteRecord's old field names by hand probably needs the same renames, and I still need to search the project for it.

There is no behaviour change to show, so a test should check the mapping. Build a NoteRecord with eleven distinct strings, bind it, and confirm each text view gets the right labelled value. Mobile No must come from the 8th argument and Class Name from the 11th. Also check that a null designation renders as "Designation : null", as it does now.